With relaxed comparison turned on, two PrintableStrings that differ only in letter case and in extra spaces should be treated as equal. Today "Test  Ltd" and " test ltd " are still reported as different. That breaks matching of names that are meant to be equivalent under the relaxed rules.

In the relaxed branch of AsnPrintableString's comparison, spaces are skipped with skipSpaces. Non-space characters are compared after case folding, but only the second byte is folded: b2 passes through foldCase, while b1 is only checked against zero. So an uppercase 'T' in the first string is compared raw against a folded 't' from the second, and equality fails. The folding also depends on which side the uppercase letter is on, so the comparison is not symmetric. The fix is to fold b1 the same way as b2 and treat a zero result from either side as a mismatch. That keeps the current meaning of zero, which is probably "not a valid printable character". Folding only the one side leaves the asymmetry in place.

The test in DerCodingTest turns on relaxed mode with setRelaxed(true). It then checks that "Test  Ltd" equals " test ltd ". That pins down case folding on the first operand, collapsing of inner double spaces, and ignoring of leading and trailing spaces. The test switches relaxed mode off again in a finally block, so this global setting does not leak into other tests.